The test for splitting an order by supplier stops too early. After the cancelled split brings the supplier choice back, it only checks that there is still one order of that definition. Nothing shows that the split can actually be finished. The test should continue from that point. It should pick a supplier and save that supplier's order, which must not save until a receiver is chosen. Then it should save the original order. Each order must keep only its own line, and both must reach the server after synchronization. Without this, the full split-and-save path is untested.

At present, `splitsAnOrderBySupplierAndCancelRestoresIt` opens order ZAD/2024/0001 and edits it so its lines belong to two suppliers. It leaves the lines and checks that the supplier choice is offered. It opens one supplier's order (container 181950), goes back, and sees "Dostawca nieokreślony" come back. The only check on the database is that the count of documents with definition 180009 is still 1. That pins down that cancelling does not leave a stray order. It says nothing about what happens when the user goes through with the split, which is the part that matters in real use.

I want to extend the test rather than write a new one, because the state after the cancel is exactly where the user would continue. From there I click "Dystrybucja Północ S.A." and try "Zapisz". The new order must refuse to save with "Formularz zawiera błędy (1)" until a receiver is picked. That is the edge case the doc comment calls out. After I pick "Odbiorca *" → "Sklep Pod Lipami" and save, the original order returns showing "Herbata czarna 100 szt.". I continue with "Dalej" and "Zapisz" until the list shows ZAD/2024/0001 again.

For the assertions I need to find the supplier's new order without knowing its id. I'll look it up as the 180009 document other than 181901 whose party summary with DocumentRoleTypeId 3 has PartyRoleId 180003. I'm inferring that role type 3 is the supplier role and that 180003 is Dystrybucja Północ; both are worth confirming against the fixture data. I'll reuse one `group_concat` query over `dbo_BasicDocumentLine` for both orders. The new order must hold exactly "180001:1.0" and 181901 must hold "180002:2.0", which proves each line moved and was not copied. The total count of 180009 documents must now be 2.

Last, I go back, click "Synchronizacja", call `_host.replicate()`, and check the same line sets on `server()`. I also check that the supplier order's NetValue on the server is 45.5, so the recomputed value travels too. I'll rewrite the doc comment so it describes the longer flow. No production code should need changes if the split already works; if an assertion fails, that is the bug to chase.